The account-switch flag is written and read under several different names, such as setFromSwitchStuff, isEnabled and isSwitchingAccount. That makes it hard to tell whether they refer to the same state. The account page, dialogs and login screens should all set and check one clearly named switch state.

This activity writes the flag through SwitchLoginHelper.store.setFromSwitchStuff in two places. In onNewIntent it copies the "isFromSwitchStuff" value from mTransBundle, guarded by containsKey so that a missing key leaves the flag alone. Elsewhere it clears the flag to false when the activity goes away. Readers elsewhere use store.isEnabled or store.isSwitchingAccount. Those names hide that they share one piece of state, and an instance-style store field invites calls on the wrong object. I am moving every write and read onto a single static pair, SwitchRecordStore.setSwitchEnabled and isSwitchEnabled, instead of keeping the old names as aliases.

The bundle key "isFromSwitchStuff" stays unchanged because callers pass it, and the containsKey guard and false default stay too. DeviceVerifyDialog, PBActivity and InterflowActivity need the matching reader. Any other users of the old methods still need a look. A test should check that a true value from the bundle is seen by isSwitchEnabled in those readers, that a missing key changes nothing, and that closing the activity resets the flag to false.